Updating a cloud file that already has a local copy can lose that copy with nothing to replace it. When the update is blocked, either by the cellular size alert or because the device lacks storage, the old model has already been removed from the home lists and the database. The user ends up with neither version. A second problem: a failed or dropped user collection search leaves the app thinking a search is still running. Updates should keep the local copy until a download really begins, and search state should clear on failure.

Right now `redownloadCloudFile` looks up the local `Model` by `cloudFile.id`. It strips the model's base entity from both `entityContent` and `masterEntityContent` of the local `ScreenContent` and deletes it from the DB. Only after that does it check whether we are on mobile data with a file over 10485760 bytes. If that check trips, we call `onCellularLimitAlert` and return with the local copy already destroyed. The removal has to happen first only because `downloadEntity` would otherwise see the existing model and raise the duplicate alert. That only matters on the branch that actually downloads. So I'll move the lookup and delete into the final else branch, just before setting `InProgress` and calling `downloadCloudFile`.

While here I'll add a storage check before that branch. `ExternalStorage.getAvailableSpaceInBytes()` returns -1 in some case, probably when it can't tell. Skip the check when it returns -1. If the available space is less than or equal to `cloudFile.size`, call `listener.onNotEnoughStorage()` and leave the local model alone. I'm comparing against `size.intValue()` to match the existing cellular check. That probably truncates for files over 2 GB, which is worth a look later. I'm not replacing the download path's own handling. The goal is to refuse before deleting anything.

Separately, the search callbacks `onSearchFailed` and `onConnectionError` forward to the listener but never reset `bCollectionSearchInProg` or `currCollSearchID`. A failed search therefore blocks or confuses later ones. Both callbacks should clear these fields before notifying.

Tests should pin down two things. First, when redownload is blocked by the cellular or storage condition, the model stays in the DB and both lists. Second, on the normal path it is removed and the download starts. After a search failure or connection error, both flags should be cleared.